The click handlers on the translation bottom sheet pass bare numbers to Android calls: 0 to setVisibility, -1 to Snackbar.make, and 0 to Toast.makeText. A reader cannot tell what these mean without looking up each API, and the same 0 means different things in different calls. The same habit runs through the camera result and translator screens. I want these calls to use the framework's named visibility and duration values, so the intent is readable and a later edit is less likely to pick the wrong duration. What users see must stay exactly the same.

In this listener, the retry case shows the progress bar with setVisibility(0). Both speech-error branches call Snackbar.make with a duration of -1. The input-zoom case and the default case, which also covers output zoom, call Toast.makeText with 0 for "Translation is empty". These values work, but they are magic numbers. View.VISIBLE is 0, Snackbar.LENGTH_SHORT is -1, and Toast.LENGTH_SHORT is 0. The plan is to swap each literal for the constant with the same value, so nothing about how the app behaves changes.

The trap is that the literal 0 has no single meaning. For a Toast, 0 is LENGTH_SHORT. For a Snackbar, 0 is LENGTH_LONG and -1 is the short one. A blanket find-and-replace of 0 with a "short" constant would quietly change durations. So I map each call by the API it goes to, not by the number. The zoom-empty Snackbar in TranslatorClickListener passes 0, so it becomes Snackbar.LENGTH_LONG, not short, to keep today's timing. In the observer, getVisibility() == 0 and setVisibility(8) become View.VISIBLE and View.GONE. That file needs an android.view.View import. This listener already refers to View through View.OnClickListener, and Snackbar and Toast are already in use, so it probably needs no new imports.

I'm keeping the scope to swapping literals. The odd message texts, the order of the checks and the logging stay exactly as they are, so a reviewer can confirm by inspection that only constants changed. The other click listeners and observers that share the pattern get the same treatment, and any remaining screens with literal visibility or duration values still need a look. A test, or a manual check, should confirm that each Snackbar and Toast keeps its current duration, especially the long zoom Snackbar, and that the retry spinner still appears and is hidden by the result observer.